When Wi-Fi is off or not connected, the scanner still treats the device's local IP as valid, because Android reports "0.0.0.0" and that string passes the current check. The scanner should instead see this as having no usable address, so it does not try to scan a bogus network.

The method gets the IP from WifiManager's connection info and formats it with Formatter.formatIpAddress. It returns that string if it is non-null, non-empty, and its last dot plus one is greater than 4. That last check is meant to reject degenerate strings. But with Wi-Fi off or disconnected, getIpAddress() gives 0, which formats to "0.0.0.0". The last dot there is at index 5, so 6 > 4 passes, and the unroutable address is returned as if it were real. Any scan built on it would probe nonsense.

The simplest fix is to reject the literal "0.0.0.0" explicitly alongside the existing checks. Tuning the dot-position threshold would not cleanly separate it from real addresses. The rejected case then falls through to whatever the method already does when no address is found, which I should confirm is the "no address" path callers handle. A test should pin down that an IP integer of 0 yields no address, while a normal address such as a 192.168 one is still returned.